The reading screens (the course, activity and exercise lists, and the exercise screen) open with a loading state. Its content must fit the layout scope the shared loading container gives it. If it does not, the screen fails instead of showing the spinner and then the server's data.

Right now the `invoke` of `LoadingStateContent` casts its first argument to `ColumnScope` and calls it `$this$BaseLoadingState`. It then reads the `Composer` and the `$changed` flags and null-checks it. The container that runs this lambda probably now hands its content a `BoxScope` instead. If so, the cast throws during composition and the reading screen never gets past loading.

I will make the receiver a `BoxScope` and swap the import to match. I won't put a `Column` back into the shared container, because other loading screens probably depend on the box layout. I still need to check the rest of the body for column-only calls, such as `weight` or horizontal alignment, that `BoxScope` lacks. The `Arrangement` and `SizeKt` imports stay. Other lambdas passed to `BaseLoadingState` may need the same fix. The Robolectric tests should confirm that the reading tab and the exercise screen settle past loading and show their items, such as "The lighthouse keeper".